In the article pager, several screen types load the wrong articles. Trend screens (type 5) and region screens (type 8) use the generic per-resource fetch. Keyword-group screens (type 6) and search screens (type 3) both request a plain article page for a single resource id. The result is that swiping through trends, regions, keyword groups or search results shows a generic feed instead of what the user opened. Each of these screen types should page through its own articles.

The presenter's fetch switch casts the injected IApiInteractor to ApiInteractorImpl and picks a call by screenType. At the moment, cases 5 and 8 call fetchArticlesForResource(resourceId, ITEMS_PER_PAGINATION, getPage()), which is the same call case 0 makes. Cases 6 and 3 wrap resourceId in Collections.singletonList and call fetchArticlesPage with countries. So nothing separates a trend from a region, or a keyword group from a search query. The id is read as a generic resource, and the server probably returns the wrong set. I'll route each case to its own interactor method: fetchTrendArticles and fetchRegionArticles keep the (id, page size, page) shape, and fetchArticlesByKeywordGroup and searchArticles keep the countries argument. I'd rather do this than put a type flag on the generic fetch, because the interactor should own the endpoint choice. The Collections import is no longer used after this, so it goes.

The interactor has to offer these four methods with these signatures. I still need to check that they exist in ApiInteractorImpl and hit the right endpoints. Case 0 and the rest of the switch stay as they are. Pagination still goes through getPage() and ITEMS_PER_PAGINATION, so page handling should not change. A test should open a pager for each of types 3, 5, 6 and 8 against the stub server. It should then check that the articles shown, including later pages, are the ones for that trend, region, keyword group or search term, and not the generic resource feed.